The shared main activity's request helpers are misspelled as `IntiTemp` and `ClintSendBcCommData`. Every screen that talks to the center calls them, so the typos spread through the codebase and make the API harder to read and search. They should be spelled `InitTemp` and `ClientSendBcCommData`, with no change in behaviour.

In this reply screen, when `MainActivity.p_bLinkCenterON` is set and nothing is loading yet, the screen calls `mActivity.IntiTemp()` and then `mActivity.ClintSendBcCommData(1107, "59", ...)` with the question id to fetch replies. It makes the same pair of calls with "61" to post a non-empty reply along with `MainActivity.p_strWGLoginName`. The only problem is the spelling of the two method names. I am renaming them at the definition and at every call site, not adding correctly spelled wrappers. Wrappers would leave two names for one operation and keep the misspelling around.

Many screens use these methods, among them capture, alarm and online statistics, password change, submit, history playback and the group screens. All of them have to be updated with the definition, or the build breaks. The argument order, the command codes and the callbacks must stay exactly as they are. The compiler is the main check. A quick run of one request, such as loading replies, would confirm the behaviour is unchanged.